The view-model LiveData helpers in b.v.a.viewmodel, starting with MappedLiveData, extend and call lifecycle types through short names such as n, o and a_2, and methods such as b, e, f, c and a. It is unclear what these stand for. That makes the classes hard to read and review, and probably ties them to aliases the project should not depend on. They should use the standard androidx lifecycle and arch-core API directly, while keeping exactly the same mapping, forwarding and attach/detach behaviour.

MappedLiveData subclasses n<R> and takes a mapper of type a_2<F, R>. It holds an o<F> sourceObserver that skips a value when it is the same reference as currentValue. Otherwise it stores the value, runs the mapper, keeps the result in mappedValue and publishes it with b. The overrides e and f attach the observer to the source with a and detach it with b. setSource detaches from the old source and reattaches only when c() is true. From how they are used, n is MutableLiveData, o is Observer, a_2 is Function, e and f are onActive and onInactive, and c is hasActiveObservers. The letter b is overloaded. On this object it sets the value; on the source it removes the observer. I have to resolve each call from its receiver, not by a blanket rename.

I am mapping each name onto its real androidx counterpart one to one, not rewriting the class around Transformations or MediatorLiveData, which the comments might invite. The goal is clarity with no change in behaviour. The identity check stays as it is, and so does the unchecked call to the mapper, which still must be non-null before any source emits. The null check on source in onActive and onInactive also stays. SwitchLiveData has the same structure and needs the same treatment. NotifySettingsViewModel also uses these aliases: a.u.a_2, the l mediator and its a overloads for addSource and removeSource, and g0 for NonNull. Other files in the package probably need a look too.

A test should pin down four things. The source is observed only while MappedLiveData has active observers. setSource moves sourceObserver to the new source and away from the old one. Each new value passes through the mapper once and is set on the LiveData. Delivering the same reference twice does not call the mapper a second time.